Several production-line click handlers and result tasks read the player id from the user session and then throw it away. These dead reads clutter the code and suggest the queued background tasks depend on that id. Remove them without changing what any handler does.

In ProductionSelectClickListener.onClick, when a run is already in progress the handler shows a toast. Otherwise it branches on whether activity.layoutType is "FLEXIBLE". Both branches read UserSession.getInstance().playerId into a local, then queue ProductionRecordCheckTask or LoadOrdersByProductTask with only activity, productName and order. The local is never used. The same leftover pattern sits in the receive, dialog-dismiss, place-equipment, speed-up and line-load paths, so I'm clearing it everywhere at once rather than file by file.

One alternative is to pass the id into the tasks, but their constructors don't take it. Whether they need it, and read it from the session themselves, still needs a look, and I'd rather not widen their signatures for an unused value. The one real risk is that getInstance() has side effects such as lazy setup, so I'll confirm that dropping the read changes nothing. I'll also check whether the UserSession import becomes unused. A test should pin down that each branch still queues the same task with the same arguments, and that the in-progress toast is unchanged.